The user manager no longer fits the rest of the app. It is still written against an older stream and emitter API, an older scheduler provider, a resource manager in a package with an unclear name, and a static instance field on the user database. Meanwhile the surrounding modules have moved to RxJava 2 and the resources package. The new application class and the screens also need three things from it: the settings repository (units, targets, language, theme, selected user), the current primary user, and a way to drop that cached user so it reloads. Without these the app cannot be wired together.

Right now UserManager imports stream.Emitter and stream.Observable and runs the legacy migration on SchedulerProvider.io(). The private sync helpers, syncTarget, syncAllUsers and syncSetting, all take that Emitter. findUser reads UserDatabase.instance directly, and ResourceManager comes from a package whose name is unclear. The resource manager that changes alongside this class already uses io.reactivex and Schedulers.io(). It also now lives under a resources package. So this class is the one left behind. I will switch it to ObservableEmitter, io.reactivex.Observable and Schedulers.io(), import resources.ResourceManager, and go through UserDatabase.getInstance().

Observable.create is handed a LegacyUserMigrator, and its result is subscribed with a BooleanResultCallback. Both have to be RxJava 2 types, an ObservableOnSubscribe and an observer or consumer, for that to compile. I still need to check those two classes. I also need to confirm that UserDatabase really exposes getInstance(). The sync helpers only pass the emitter through their callbacks, so changing the parameter type should be enough there. I should still check that whatever calls them now creates an ObservableEmitter.

For the settings, UserRepository2 already carries the setting configs: unit, target, theme and select, and now also download-data-state. So I will not build a separate settings object. A getSettingManager accessor returns the same networkApi instance that the existing getter returns. Callers that think in terms of "settings" get a clear name, and there is still only one repository and one DAO path. For the user, getUserInfo simply delegates to loadUserInfo, so it keeps the lazy load from the database. setUserInfo replaces the cached field. Passing null is the reload case, and I'll document that. Unlike clearSession, it leaves foreignCache alone. That is intended: dropping the user should not also reset the foreign-cache flag.

A test should pin down a few things. getSettingManager must return the very same instance as the existing repository getter. After setUserInfo(null), getUserInfo must load again from the database, not return the old object. After setUserInfo with a value, that exact object must come back. The migration path in the method that checks userCache.getCurrentUser() needs two cases. When no current user is cached, it subscribes on the io scheduler and reports through BooleanResultCallback. Otherwise it calls callback.onSuccess(null) right away.